The video picker used to hide videos is out of step with the rest of the app. Its thumbnail loading, its record of hidden videos and its check for the first-hide confirmation do not go through the same image library, store methods and preferences calls that the photo picker and the hidden-photos list use. Hiding videos should work the same way hiding photos does: thumbnails appear, each hidden video is recorded, and the confirmation shows only on the first hide. A test should be able to exercise this flow.

Right now AppChooseVideos loads each grid thumbnail through ImageRequestManager.with(context).load(filepath).centerCrop().into(...). After a video is moved it records it with hiddenFileStore.addHiddenVideo(name, path). The first-hide rule reads the "videos_hide" flag through PrefsUtil.getString. The photo side is moving to Glide and Universal Image Loader directly, and to PrefsUtil.getString2 and putString. The hidden-photos fragment also uses Glide with the same load/centerCrop/into chain. Leaving the video screen on the old names puts it out of step with those screens. Whether ImageRequestManager, addHiddenVideo and PrefsUtil.getString still exist as the other screens expect still needs a look.

I could keep a thin wrapper around the image library, but the sibling screens call Glide directly, so I do the same here. The call chain is identical, so behaviour stays the same. The thumbnail call stays inside its try/catch, so a load failure is still only logged and the cell stays blank. For the store I switch to insertVideo with the same name and path arguments. I keep it after the MediaStore delete, so the record is written only if that delete does not throw. For the flag I read through getString2 at both the toolbar action and the bottom button. getString2 has to return an empty string, not null, for an unset key, because the result goes straight into str.equals(""). The place that writes "videos_hide" probably needs to move to putString as well, matching the photo screen, and I need to check that.

A test should pin down several things. The first hide shows the confirmation dialog and a later hide skips it. Hiding a video removes its MediaStore row and records it in HiddenFileStore. An empty selection shows the "Select at least one video" toast.